When an audio receive thread is replaced by a newer one, the old thread still sends AUDIOSTOP and resets the camera's listen state to 0 as it exits. This cancels the listening the new thread just started. A replaced thread should exit quietly.

After its receive loop ends, AudioRecvThread queues IOTYPE_USER_IPCAM_AUDIOSTOP on the channel's IOCtrl queue whenever that queue is non-null, and always calls camera.setListenState(0). The comment there even says this happens when the thread was replaced. That is the bug. A restart installs a new thread in avChannel.threadRecvAudio, and the old one exits afterwards. Its stop command and its listen-state reset then land after the new thread's start, so audio ends up stopped.

I'll work out whether this thread was replaced by checking whether avChannel.threadRecvAudio is non-null and points to a different thread. If so, I skip both the stop command and the listen-state reset. A null field still counts as not replaced, so a normal stop that clears the field keeps sending AUDIOSTOP. The field is probably read from another thread, so whether it needs to be volatile still needs a look. Tests should cover two cases: a thread that exits while still current, or after the field is nulled, sends the stop and resets listen state; an old thread that exits after the field points elsewhere does neither.